When two personal home screens are open on the back stack, for example after opening a second user's profile from the first, both screens act on the uid of whichever was opened last. Going back to the first profile then shows or acts on the wrong user. Each open screen should stay bound to the user it was opened for.

Right now createIntent writes the uid only into the static targetUid, and the intent carries nothing. The doc comment even admits that every open instance uses the uid from the latest createIntent call. So when a second PerHomeActivity is launched, the first one's uid is overwritten. When the user returns to the first screen, everything that reads targetUid runs against the second user.

Converting every read of targetUid into an instance field would be cleaner, but the field is package-visible static. Other code probably reads it, and that needs a look before changing its shape. So I keep the static and make it follow the screen in the foreground. createIntent also puts the uid into the intent as an extra. onCreate reads it into a per-instance ownTargetUid, falling back to the static value if the extra is missing, and writes it back. onStart restores the static from ownTargetUid, so returning to an older instance rebinds it. I also update the comment. A test should open profile A, then profile B from it, press back, and check that A's actions and data use A's uid.